The bus line map test reaches into BuslineDetailActivity's view fields (mIfvRight) to wait for and tap the right-hand map button. The tests should find that button through the layout's view id instead, so they keep working if those view fields go away or change.

BusLineMapTest opens line 201 and follows to BuslineDetailActivity. It then waits until line.mIfvRight is shown and clicks it to reach BusLineActivity. That ties the test to a field on the activity. The sibling BuslineDetailTest is moving the same way, from mRecyclerView, mTvHeaderTitle and mStateView to findViewById with R ids. So this test should look up com.torratix.buslinedetail.R.id.ifv_right as well. The activity's fields are probably being dropped or hidden, which would break the build.

I write the fully qualified R here rather than importing it, which keeps the change to this file small. The only thing that changes is the lookup. The waitFor timeout of 10000 and the later map assertions stay the same, including the adapter count of 4 on mViewPage. The lookup runs inside the waitFor lambda each time. If ifv_right is not in the layout, that gives a null pointer error rather than a false result. I still need to check that the id exists in the buslinedetail layout.